The product-image loading in the shop cart adapter, and in the other order and refund list adapters, goes through opaque calls like d_2.D(...).v().r(...).B1(...).Y1(...) and the constant j_2.d. No one can tell what the chain does or safely change it. The image loading should read as plain, named Glide calls with unchanged behaviour.

In ShopCarAdapter the cart row loads the spec image from getGuigeNameArray().getImg() through i4.d_2 and q4.j_2. It applies RoundedTransformation(4) and a few more steps, then sets the result on productViewHolder.productImage. The guard stays as it is: a non-null image, and ClickUtils.isActivityDestroyed on the context cast to Activity. The problem is only readability. The short method names hide which call is the bitmap mode, the cache policy, the skip-memory flag, the crop and the target. I read them as Glide's with, asBitmap, load, transform, diskCacheStrategy(RESOURCE), skipMemoryCache(false), centerCrop and into.

I'll write the same chain step by step against the named Glide API and swap the two imports for Glide and DiskCacheStrategy. Wrapping the chain in a helper would be a bigger change than this needs, so I won't. The same rewrite applies to OrderInfoAdapter, OverstayedProductAdapter, PackageCourseAdapter and the refund and regoods adapters. The refund and regoods ones keep a local builder variable, which becomes RequestBuilder. A quick check is worth doing that the rounded corners, the center crop and the caching still look and behave the same.